In the download notification code, the SDK version checks compare against bare integers (26 for the notification channel, 23 for the immutable PendingIntent flag). A reader has to remember which Android release each number means, and that makes the guards easy to misread or get wrong. The checks should state the version by name, and behaviour should stay exactly the same.

Right now notifyComplete creates the "download" channel only when SDK_INT is at least 26. It ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both numbers are magic values. The platform already has names for them, Build.VERSION_CODES.O and Build.VERSION_CODES.M, so I use those. The comparisons stay >=, so each threshold stays where it is and devices on either side of the boundary behave as before. Nothing else in the method changes: the receiver intent, the "notification_clicked" action, the "download" extra and the notify call are all left as they are. These constants are compile-time ints, so the build result is the same.

The same bare-number pattern sits in BaseActivity's immersive-mode checks. I'm tidying those in the same pass so the project reads one way. No new tests are needed, since behaviour doesn't change. At most a check could confirm that the channel and flags still match on API 23 and 26 boundaries.